The auth flow logs through an unclear helper, `ol0.a_2.a`, whose one-letter methods (`p`, `i`, `e`, `a`, `c`, `n`) hide which log level is meant. This makes the logging hard to read and hard to filter. The auth-flow code, including the customer profile download mapper, should log through Timber at clearly named levels, and the messages should stay the same.

In `ProfileDownloadMapper`, the `Error` branch logs "AuthFlow - Error downloading customer profile" through `a_2.a.p`, and the `Success` branch logs "AuthFlow - Finalizing sign in succeeded" through `a_2.a.i`. Other auth files use the same helper. Matching call sites against their messages, `p` is used for failure or unexpected messages, `e` takes a throwable, `a` is used for routine state tracing, and `c` for an illegal state. That reads as error, error-with-throwable, debug and warning. I map them to `Timber.e`, `Timber.d` and `Timber.w`, and map `i` and `n` to `Timber.i`. That gives this file `Timber.e` and `Timber.i`. Once nothing here uses `ol0.a_2`, its import goes.

I call Timber directly rather than wrapping the old helper, so call sites read plainly. The mapper's control flow, the preference write, `refreshSession()` and the returned states stay as they are. The same replacement is needed in `AuthRepository`, `AuthStateResolver`, `AuthHubListener`, `RefreshTokenErrorConsumer` and probably more files. Something probably needs to plant a Timber tree, and that still needs a look. A test should pin down that each branch still returns `NoProfile` or `ProfileSuccess`.